The topic space screen has fallen out of step with the code around it. It looks up a section's tab group under a property the section model no longer offers. It reads the topic-space NGL config flag under an old name. It wires the carousel tabs through the subsections bar's old entry point with an opaque callback object. So the screen no longer builds, and tabs may not appear. The screen should build again and find its tabs in the section's sidebar groups. Picking a carousel tab should open that tab's section as the new root.

Today the stream that delivers the loaded sections takes the first section and looks in its `subsections` for a group whose render hints include type "tabs". It maps that group's items to `ValidSectionLink`s. With no forced config and NGL off, it hides the subsections bar and shows the default tab as a plain section view. In the carousel case it calls `subsectionsBar.setTabs` with `defaultTab.sectionId`, the saved state and `ResultCallback3(this, 2)`. That callback is unclear: an index packed into a generic holder, with nothing at the call site saying what happens when a tab is picked.

The cause is drift in the APIs this class uses. `Section` keeps its sidebar data in `sidebarGroups`, so the tab lookup has to read from there, with the same first-section and "tabs" hint rules. The config getter is now `ForceNglForTopicSpaces`, and the flag check should keep its present meaning. For the carousel I'll call `subsectionsBar.bindSubsections`, passing `defaultTab.remoteId` and a lambda. The lambda resolves the link through `FlipboardManager.instance.currentUser.sectionFor(link)` and calls `showSection` with isRootSection, isSameSection and isDefaultTab all true. This puts tab selection in plain sight. I'd rather do that than rebuild `ResultCallback3` against a new signature, because the numeric index hides what the callback does. With that gone, the `ResultCallback3` import comes out too.

Visibility also changes. `showSection` becomes public, `subsectionsBar` becomes internal, and so does the mutable `translationOffset`. The lambda can call a private method, so widening these is probably for other code: the `HeaderScrollListener` built with `this`, and likely other callers that open sections in the topic space. I still need to check those callers and `bindSubsections` in the bar, including whether it expects a remote id rather than a section id for the default tab.

Edge cases stay as they are. If there are no sections, or the first one has no group with a "tabs" hint, `tabs` is null, because the safe calls and `mapNotNull` are unchanged. Items that can't become valid links are dropped. The comment about not creating the feed page before the bar has a real measured height still applies after binding.

Tests should check four things. Tabs come from the first section's `sidebarGroups` entry carrying the "tabs" hint. With the forced flag off and NGL off, the bar is hidden and the default tab opens as a non-default root section. In carousel mode the bar is bound with the default tab's `remoteId`. Picking a tab calls `showSection` with that tab's section and all three flags true.